Holders built on BaseHolder name their view-creation and data-binding hooks inconsistently: some use initView/refreshView, others onBind. The list holders should all use one consistent set of hook names so they match the base class, compile cleanly and read the same across the project.

ExtensionAdapterHolder inflates item_extension_adapter and overrides onBind with an empty body, so binding leaves the view untouched. Its class comment also refers to onBind. Across the BaseHolder subclasses, the same two hooks appear as initView/createView and refreshView/onBind. I am settling on createView and bindData for BaseHolder. Once the base class uses bindData, the @Override on onBind here probably stops compiling, so I rename the method and fix the comment. The body stays empty, so behaviour does not change.

The same rename applies to the other BaseHolder holders: EmptyHolder, IconAndTitleHolder, the Zhaobi holders, AdFeeRecodeHolder, AngelListHolder and so on. Comments that mention refreshView need the same update. BaseRecyclerHolder subclasses such as AddFriendHolder are a separate hierarchy that moves from bindData to onBind, so I must not mix them up. A full build is the main check, since @Override catches any holder I miss. A test could confirm that binding an ExtensionAdapterHolder leaves its inflated view unchanged.